The two-option tab header used across several screens, including My Activities, car orders and company recruitment, carries the name KindredView. That name comes from a single feature and says nothing about what the widget does. The same is true of its listener, layout, styleable and background images. I want the widget and everything tied to it renamed to describe its actual role as a generic left/right tab switch, with no change in behaviour.

Today MineInteractionActivity binds a KindredView through R.id.kindredView. It calls setFocus from onPageSelected so that a swipe moves the highlight. It registers a KindredView.KindredClickListener whose addKindredClickListener(position) drives viewPager.setCurrentItem, which keeps tab and page in step in both directions. The view itself reads the left and right text by index from R.styleable.KindredView. It reports 0 for the left option and 1 for the right, and swaps the kindred_switch1 and kindred_switch2 mipmaps. None of that is tied to kindred data, so the name misleads anyone reusing the view.

I'll rename it TabSwitchView and rename its pieces to match: TabSwitchClickListener, addTabSwitchClickListener, the field mTabSwitchClickListener, the layout tab_switch_view, the styleable TabSwitchView, the mipmaps tab_switch1 and tab_switch2, and the view id tabSwitchView. I'm renaming rather than adding a new view beside the old one or an alias, so that two identical widgets don't drift apart. Every caller moves together: this activity, CarOrderActivity, CompanyRecruitActivity, and CompanyRecruitActivity$$ViewBinder, which holds the id and field name as string literals. The layout XML for each screen, attrs.xml and the image files probably need renaming as well, and I still need to check those resource files.

The edge case is the styleable: the text is read by index, so the attribute order in the renamed declare-styleable must not change. Any stale reference to R.id.kindredView will fail to compile, which helps. A binding left unchanged in a layout would only fail at runtime. A check should confirm that each screen still inflates, shows its labels, and keeps tab and pager in sync on both clicks and swipes.